The reader's page-driven deep links are not covered by tests. A page can ask the app to read text aloud, stop speaking, or open the premium offer. These paths can break without anyone noticing. A regression test for the reader activity should lock them in.

SecondMainActivity hosts the reader page. It dispatches custom-scheme URLs through handleDeepLink. The existing tests cover player setup and reader cards, but not the page-initiated links. Those links are appspeakwithcallback with URL-encoded text, appstopspeak, and appbuypremiumannual. I call handleDeepLink directly on the activity instead of routing through a WebView. That keeps the test about the dispatch logic.

The speak case should pin down that the encoded path segment is decoded, so "Hello%20owl" becomes "Hello owl". It should also check that this is the last text spoken through activity.tts, via the TTS shadow. The stop link must leave that engine stopped. For the premium link I take the next started activity and assert two things. Its component class is the onboarding activity, and it carries the fromCardView extra with the value "fromCardView", which the onboarding screen probably uses to know where it was opened from. This needs a test only and no production change. It belongs in the same effort as the settings and article-offer tests being added alongside.